Across the activities, `findViewById` results are still wrapped in explicit casts like `(EditText)`, even though the call now infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In `AlipayRenZhenActivity.onCreate`, `etName` and `etIdcard` are fetched with `findViewById` and cast to `EditText`. The local's declared type already tells the generic `findViewById` what to return, so the cast does nothing except trigger a redundant-cast lint. The same pattern runs through many activities, so I'm treating this as one sweep rather than a per-file fix. For fields and locals with a declared type, such as `EditText`, `RecyclerView`, `CoutDownTextView` and `PulltoRefreshRecyclerView`, I drop the cast. Lookups on an inflated view, like `header.findViewById` or `customView.findViewById`, lose their casts the same way.

The edge case is a lookup with no declared type to infer from. Inline uses like `((TextView) findViewById(...)).setText(...)` and the cast passed as an `ImageView` argument still need their casts, so I leave them. I also keep the `(Switch)` cast in `FindAddWeiboActivity`. Behaviour is unchanged. The check is that everything compiles and each screen still finds and uses the same views.